Several data-binding implementation classes compare variable ids against bare integers such as 1, 3 and 8, and pass those same integers to notifyPropertyChanged. If the variable ids are ever reassigned, these classes will silently ignore their variables or fire notifications for the wrong property. The bindings should be tied to the project's own property identifiers so they stay correct whenever ids shift.

At present setVariable in this login binding checks `1 == variableId` for clearImgIsShow and `8 == variableId` for viewModel. The two setters then call notifyPropertyChanged(1) and notifyPropertyChanged(8), and a comment says id 1 is the same id setVariable uses. Those numbers only hold as long as the id assignment happens to put clearImgIsShow at 1 and viewModel at 8. Adding or renaming any bindable variable in the project can shift them. The same pattern appears in other binding classes, such as isAllChain at 3 in the statistics member item and viewModel at 8 in the search screens, so I'm changing them together.

I'll import com.ixvedex.yyb.BR and use BR.clearImgIsShow and BR.viewModel in both the comparisons and the notifications. I'll also drop the comments that only existed to justify the magic numbers. I could define local constants instead, but that would just move the hardcoded numbers somewhere else. Dirty-flag bits and the unboxing cast stay the same. A test should call setVariable with BR.clearImgIsShow and BR.viewModel and check that it returns true. It should also check that a listener sees a property change with the matching BR id.